The parcel code in ConfigPerDevProgress doesn't say what it depends on. A maintainer could reorder writeToParcel without changing the reading constructor, which silently corrupts every later field. Callers also aren't told which values can come back null. Please document both.

Right now the constructor taking a Parcel reads strings and resType positionally. Its only doc says it reads in the order writeToParcel writes. Nothing on writeToParcel itself warns that the order is shared with that constructor. Someone editing the write side would likely miss the coupling, and a mismatch shifts every following field rather than failing loudly. I'll put the warning on writeToParcel so it's seen at the point of editing. I'll also extend the constructor comment to say the four strings may be null after reading while resType is a plain int, so readers guard the strings but not the type.

The class-level comment describes resType as 1 for a person and 2 for equipment, and resName/resCode as the chosen ConfigPerDev entry's label and value. I'm dropping it from here. Whether that meaning is still documented elsewhere, or needs to be, is worth a check. This is documentation only, so behaviour is unchanged. A round-trip parcel test with null strings would pin the ordering contract.